Across the app, local variables and parameters carry meaningless names such as st1, arg0, arg1, helpCode1 and topicId2. This makes callbacks and dialog setup hard to read and review. These should be renamed to descriptive names, with no change in behaviour.

In ConversationGroupDetailActivity.onQuitOrDismissGroup, the exit prompt is fetched from R.string.exit_chat_message into a local named st1. That string is then used as the non-dismiss branch of the ConfirmDialog message. The name says nothing about what it holds, and it matches the pattern of placeholder names found elsewhere in the codebase. I want to rename it to exitMessage so the ternary reads naturally against the dismiss_chat_message branch. I am keeping the local rather than inlining getString, because the ternary already spans lines and a named value is clearer.

This is a pure rename. The dialog text, the cancel button and the positive-button choice between grouplist_Dismiss and grouplist_Quit all stay as they are. The only risk is missing a reference, and the compiler would catch that. The same cleanup goes through the other files with similar names, such as loader/data in onLoadFinished and result in onSuccess. No new tests are needed beyond checking that the quit dialog still shows the exit message when isDismiss is false.